On the Wu Xing three-level picker, choosing a new first-level item that has children, or a new second-level item, keeps the old second- and third-level selections. Those stale ids can then be submitted. Choosing a parent with children should clear the selections below it.

When a first-level item is picked and it has children, the handler unchecks those children and shows them in the next row. It does not touch secondLevelId or thirdLevelId. So if the user had drilled down earlier, those fields still hold ids from the old branch, and the screen shows nothing checked. The second-level handler has the same gap for thirdLevelId after it refills row 2. The cause is that the visual uncheck and the stored ids drift apart.

I reset the ids inside the branches that already uncheck and repopulate children. That keeps the existing rule from the comment: when the chosen item has no children, rows 1 and 2 keep their contents and the ids are not reset. Resetting unconditionally would break that rule. A test should pick a full path, then a different first-level parent with children, and check that both lower ids are 0. It should also change the second level and check that thirdLevelId alone is reset.